In OrderScreensTest, the test that taps title_back and checks that the activity is finishing leaves work queued on the Robolectric main looper when it ends. The test should drain that work before returning, so later clicks in the suite are handled reliably and tests stay independent.

Right now the test waits with Idle.until until both pages have views and one row each. It then clicks R.id.title_back, asserts that a.isFinishing(), and returns. ButterKnife's click handling only accepts the next click after a runnable posted to the main looper has run. Robolectric does not run that runnable on its own here, so the guard is still shut when the next click comes. That can probably make a later click in the same run get dropped. DialogsTest needs the same fix, in its show helper after d.show(), so the problem is not limited to this file.

I will idle the main looper at the end of the test with shadowOf(Looper.getMainLooper()).idle(), and add a comment saying why. That needs imports for Shadows.shadowOf and android.os.Looper. I will not move the idle into an @After or a shared helper. Only this test clicks through to finish, and keeping it here keeps the reason next to the click. The test should still pin down that the activity is finishing.